The deceased details step of the flow no longer compiles against the current project. It refers to a menu-group ID holder that is gone and to a navigation action name that no longer exists. It also calls the phone-link helper with an argument that helper does not take. This fragment needs to build again, show and hide its Next button, and send the user on to the death-certificate upload step.

At present DeceasedDetailsFragment toggles its Next menu group through My360ViewIds.group_next. In navigateToNext it builds the action with DeceasedDetailsFragmentDirections.actionToNextStep, passing prospectId, reporterId and true. In onCreateView it passes the fragment itself as the first argument to setClickablePhoneText, ahead of the view, the contact label and the number. The project now provides menu IDs through a MenuItemIds holder, which has group_next along with the submit IDs. The navigation graph probably names the action after its target, so the generated method should be actionToUploadDeathCertificateFragment. The helper's signature has probably dropped the fragment parameter. I still need to check that before removing `this`.

The smallest fix is to swap the import and the group ID reference, rename the Directions call, and drop the extra argument. The three navigation arguments stay the same and in the same order, so the upload screen still gets the prospect and reporter IDs plus the flag. I won't add a local alias for the old ID holder. Other screens probably need the same cleanup, and the shared holder is the single source to use. A test should confirm that tapping Next with valid prospect info navigates to the upload-death-certificate destination with matching arguments. It should also confirm that the Next group's visibility follows showNextButton and hideNextButton.